The circle feed's publish-menu test covers the login prompt, the screens the menu opens, and an article showing first in the feed. It never checks that a video posted from the gallery actually reaches the circle. Today, nothing confirms that the clip uploads byte for byte, that a cover image is stored with it, that the post appears at the top of the feed with its title, or that tapping its play button opens the player. Video is a main way people post to circles, so this path needs coverage alongside articles.

The feed test `publishMenuOpensEachScreenAndAnArticleShowsInTheFeed` walks the publish menu, opens the video, text, article and circle screens, and publishes an article. It then asserts the title in the first row and that the stored post has `user_id` "1". The video screen is only checked for opening. It never picks a clip or submits one. The news publishing test already drives `PublicVideoActivity` through the picker, but its `pick` and `file` helpers are private to that class. Rather than copy them here and into the match test, I'll move them into `ServerTest` as protected statics. I'll also add a `video` helper that writes the file and registers a first frame with `ShadowMediaMetadataRetriever`, so that a cover can be taken from it.

In this test I'll build a `PublicVideoActivity` from the `video` intent the menu already started. I'll pick "circle.mp4", set the title to "临池", tap `tv_submit`, and wait for the screen to finish. After that come the checks: the "发布成功" toast, the feed growing to seven items, and "临池" in the first row's `txt_content`. The first row is probably where the feed places the video's text, unlike articles, which use `txt_title`.

On the server side, I'll take the last post and compare `Files.readAllBytes` of the clip with the stored file behind `video_url`, after stripping the "files/" prefix. The file behind `img_url` only needs to be non-empty, since its exact bytes come from the encoded frame. Finally, tapping `img_play` on the first row should start `VideoPlayActivity`. The test now reads files, so its signature gains `throws IOException`. The `assertArrayEquals` and `java.nio.file.Files` imports come with it.